The toolbar binding's field names do not say which views they hold, so the activity has to cross-wire them: its title comes from a field called subtitleText and its subtitle from one called titleText. Each binding field should be named after the view it really holds, so that title, subtitle, close button and content container are plainly wired and hard to mix up.

Today ButtonTextBindingBase exposes frameContainer, closeButton, titleText and subtitleText, filled in constructor order. CouponActivity assigns its own titleText from binding.subtitleText and its subText from binding.titleText. So the third constructor argument is probably the subtitle view and the fourth the title view, and the names are the wrong way round. It works only because the activity swaps them back, and anyone who "fixes" the swap breaks it. I will rename the fields and parameters after what they hold: activityContent, closeBtn, couponSubTxt and couponTitleTxt. These are probably the view IDs in the layout. I keep the constructor's argument order, so whatever builds the binding still passes views in the same positions. That caller still needs a look to confirm the third view is the subtitle.

The activity must change with it. It inflates content into binding.activityContent, assigns titleText from couponTitleTxt and subText from couponSubTxt, and wires the click listener on closeBtn. Everything still runs only after onCreate sets the binding. A test should pin down that setting the title updates the title view, setting the subtitle updates the subtitle view, and content lands in activityContent.